Across the codebase, one-argument callbacks are typed with an unclear single-purpose interface, `ai0`, instead of Kotlin's standard one-argument function type. This affects the search-field query callbacks in `AnimatedStepContent`, lambdas like `StateUpdateLambda`, fields and constructors that store callbacks, and Kotlin signatures that take completion handlers. The code should use `kotlin.jvm.functions.Function1` everywhere, so the types read plainly and Kotlin and Java code can pass lambdas to each other directly.

In `AnimatedStepContent` there are two remembered query callbacks, one for the job search field and one for the province search field. Each is built as a `StateUpdateLambda` (kinds 16 and 17), cast to `ai0`, and passed as `onQueryChange` to `V91.a`. `StateUpdateLambda` is one of the classes that implement `ai0`. So if I change its supertype to `Function1` and leave these casts as they are, they fail. I'm also making the swap in other classes (`WeakViewMatcher`, `SelectionChangeHandler`, `CardSelectionHandler` and others) and in stored fields like `ScopedKey.scope` and `CallbackPair.onCallClicked`. Once those implementers and holders are all `Function1`, keeping any `ai0` cast means a `ClassCastException` at runtime. A half-finished migration is worse than none.

I considered adding a type alias or an adapter around `ai0`, but that keeps the unclear type alive. Changing the import and the two casts here keeps the edit mechanical: `Function1` is what `StateUpdateLambda` now implements. I still need to check that `V91.a` takes its second parameter as `Function1`. If its signature still expects `ai0`, it has to change together with this file. I'll also search for any leftover `ai0` references before dropping it. To test, a Compose test should type into both search fields and check that `provinceState` and `searchState` update with no cast failure.